The wait-to-pay goods dialog lets a user tap a row to leave that item out of the payment. Only the default case, where every listed item is paid together, has a test today. Tapping a row should drop that item's id from what goes to the payment screen, and drop its price from the total. This needs a test so it cannot quietly break.

The existing test builds a `WaitPayGoodsListDialog` with two differences, ids 5 and 9, and clicks `pay_text`. It then checks that the started activity gets "5,9" as `goodsId`. Row taps are never exercised. Since I am adding a test and not dialog code, I expect the per-row toggle already exists in the dialog and just lacks coverage. If the new test fails, the dialog itself needs a look. I'll pass distinct prices, 100 and 60, so the total shows which item was dropped. Tapping the second row should leave `goodsId` as "5" and `totalPrice` as "100.0". The ".0" pins the format the dialog probably produces from a double, so I'll assert the exact string rather than a parsed number.

The difficult part is reaching a row. The `goods_list` ListView only creates its children after a layout pass. Under Robolectric's paused looper that pass needs the main looper to be idled first, or `getChildAt` returns null. A small `row` helper idles the main looper, finds the list and returns the child at the given position. With two items both rows should be on screen, so the child index matches the adapter position. A `twoGoods` helper builds the two differences for the new test, and it reuses the existing `difference` builder.